The video UI model and the mappers that fill it use awkward, doubled names such as imageUrlUrl, clockIconIcon and competitionLogoUrlUrl. They also use free-function helpers like uppercase(...) where method-style calls read better. This makes the code hard to read. Callers should use clean names and idiomatic call forms consistently across the mappers.

The highlights-round mapper builds a VideoUi by passing imageUrlUrl, clockIconIcon and competitionLogoUrlUrl. It uppercases the title by wrapping StringKMM.fromText(video.title) in a free uppercase() call. Those doubled suffixes are noise, and the clubs mapper already passes imageUrl. I am renaming the VideoUi parameters to imageUrl, clockIcon and competitionLogoUrl, and switching to the extension form StringKMM.fromText(...).uppercase(), which HighlightsUiStateMapper already uses.

Renaming constructor parameters is source-breaking. Every VideoUi caller using named arguments has to move in step. That includes the medium and match-center highlights mappers. Any other VideoUi construction sites probably need a search too. The same pass tidies neighbouring mappers in the same style: eSerieAUi/details/toolbar become receiver calls, field names in VideoDetailsUiState get shorter, and capitalize helpers become extensions. The mapped values stay the same in this mapper; only names and call form change. A test should pin down that the mapped VideoUi still carries the same uppercased title, thumbnail, clock icon and competition logo for a sample video. It should also cover a null mediaCategory, so competitionLogoUrl stays null.